SportCountDownView converts its dp sizes through an unclear helper, `o_2.b(context, ...)`, for the ring stroke and the 160×160 ring area. Its intent isn't readable from the call. The sizes should come from the dp conversion the sport widgets use elsewhere, so the view is easier to read and maintain.

Right now SportCountDownView gets its dp-to-pixel values from `o_2.b(context, n)`. That covers the 10dp stroke width and the 160dp width and height of the ring square centred in `onLayout`. The name says nothing about what the helper does. Sibling views like SportFView and the surface views are also moving off similar helpers (`o_2`, `DpUtils`, `DimensionExt`) onto Anko's `dip`. So I'll use `context.dip(...)` here too, keep the `.toFloat()` on the stroke width, and drop the `jd.o_2` import.

The sizes are integer dp values, so `dip(Int)` fits directly. The centring math keeps its integer division on `measuredHeight - sizeH` and `measuredWidth - sizeW`. I'm assuming `o_2.b` does the usual density scaling; I'd check it against `dip` on a non-integer density to be sure rounding matches. A test should fix the resulting stroke width and the ring's offsets for a known density and measured size.